The preference listeners in app.settings are typed against a home-grown flow library (MutableValueFlow, with ValueFlowImpl as the constructor parameter and cast target). The rest of the app is moving its observable state onto kotlinx.coroutines' MutableStateFlow. StringPreferenceListener has to accept and update that type, so string settings can feed coroutine-based collectors directly. Its observable behaviour must stay the same: it reacts to its own key only and never emits null.

StringPreferenceListener holds its key, a default, the SharedPreferences it watches and a flow stored as MutableValueFlow. The constructor only accepts the concrete ValueFlowImpl. On a change it checks its captured fields for null and compares its key with the changed one. If they match, it reads the string with the default as fallback, substitutes the default for a stored null, and pushes the result by casting the flow to ValueFlowImpl and calling setValue. That cast and parameter type tie the class to one implementation. As the view models and stores move to MutableStateFlow, the caller that builds this listener probably can no longer hand it a ValueFlowImpl, so every flow type here changes together.

I am switching the field, the constructor parameter, the local variable and the cast to MutableStateFlow. The argument order stays key, flow, preferences, default, as the class comment states, so the call site probably only needs its flow type updated, which I still need to check. I am not adding an adapter that wraps MutableStateFlow in the old interface, because that would keep the old library alive for no gain. BooleanPreferenceListener gets the same treatment. Its fixed key and its false fallback stay as they are. The cast to MutableStateFlow is redundant, but it is harmless. A test should confirm that a change under the listener's key sets the flow to the stored string. It should also confirm that a missing key yields the default, and that a change under another key leaves the value untouched.